QAdAdxReportUtils builds its bid report map with a helper from app.util.outline.helper.OutlineUtil. Other report code in the app builds single- and two-pair maps with app.util.LogStringUtil. This class should use that same shared helper so map-building for reports is consistent across the codebase.

Right now the method that builds the adx report dictionary returns null when adRequestInfo is null. Otherwise it seeds a HashMap<String, String> with the bid under MonitorReportKey.QADMonitorInfoReportKey_Bid by calling OutlineUtil.mapOfSinglePair. After that it puts "data" from QADAdxEncryDataUtils.encryDataWithRequestId. Elsewhere, for example in QAdLinkageView, pair-building for reports is moving to LogStringUtil.mapOfTwoPairs, so this call should follow the same helper instead of keeping its own.

The fix is a one-for-one swap. I replace the OutlineUtil import with app.util.LogStringUtil and call LogStringUtil.mapOfSinglePair with the same key and bid. I still need to confirm that LogStringUtil.mapOfSinglePair exists and returns a mutable HashMap<String, String>. The code goes on to call put on the result, so a fixed-size map would fail there. A test should check that the map holds the bid key and the "data" entry, and that null adRequestInfo still yields null.